After regrouping by a strategy, or after a page is loaded that answers for the strategy that was active when it was requested, the public item lists of those groups are stale. They do not reflect the newly sorted internal items, so observers see outdated groups. The public lists of both should be up to date.

In the regroup path, DefaultGroupItemIterator builds desMap, sorts each group's internalItems with the strategy's material comparator, and stores desMap in groupsByStrategy[regroupParam]. It never copies internalItems into each group's public items. Consumers reading items therefore see whatever list was there before, often empty for new groups. The page-load path calls snapshotCurrentGroups(), which by its comment copies only the current strategy's groups. If the strategy changed while the request was in flight, the groups for strategyBeforeRequesting get new internalItems but keep old public lists.

The fix is to copy explicitly. Right after sorting in regroup, and while the lock is still held, I set items = internalItems.toList() for every desMap value. After snapshotCurrentGroups() in the page path, I do the same for groupsByStrategy[strategyBeforeRequesting], null-safe in case that strategy has no map. When strategyBeforeRequesting equals the current strategy, those groups just get copied twice, which is harmless. I am not making snapshotCurrentGroups() refresh every strategy, because the comment says other strategies keep their earlier lists on purpose. Tests should check that after regroup each group's items match its sorted internalItems, and that a page landing after a strategy switch refreshes the requesting strategy's groups.